Screens being built in Compose have no shared way to show a single detail: a label with its value beneath it. Each screen lays this out by hand, so sizes and weights drift apart. A reusable detail row is wanted, and it must handle details that have no value.

The helper object `e` holds small view utilities, such as `j0`, which turns off state saving on a CompoundButton. None of them serve Compose UI, so every Compose screen has to compose its own label-and-value pair. I'll add a composable to this same object rather than a separate file, because screens already reach for these helpers here. It stacks the label at 14.sp in a Column and puts the value under it at 16.sp in bold. I'm keeping it to a plain Column with no modifiers or padding so that callers control spacing.

The value defaults to null. When it is null, only the label renders. No empty Text is emitted, so there's no blank gap. This file needs the Compose imports: Column, material3 Text, Composable, FontWeight and sp. The project probably already has those dependencies, but that still needs a check. A UI test should confirm that the value text is absent when null, and that both texts appear in order when it is given.